When a row in the started-games list is recycled for a different game, it can still show things that belong to the game it showed before. A missing apk on the earlier game must not leave the download button disabled or styled for the new game. An icon request for the earlier game that finishes late must not replace the new game's icon, especially when the new game has no image and should show the default placeholder. The existing test covers only the button. It should also guard the icon, because a wrong icon shows the user the wrong game.

The current test, aTableRowReusedFromAGameWithoutApkCanDownload, builds a MainloadTableStarttedAdapter over tomorrow's "d2" games. It clears androidurl on the first game, gets the row for position 0, and passes that view back as the convertView for position 1. It then checks that tv_downloadOrOpen is enabled and has a null background. That proves the button state is reset on reuse. It says nothing about iv_game_icon, and the icon is the piece most likely to leak. It probably comes from Picasso, which delivers the finished image asynchronously and after a delay. So when the first game's icon arrives late, it can overwrite whatever the adapter set for the second game.

To expose this I also clear game_image on the second game. The correct result is then the adv_default placeholder, and any other bitmap in the ImageView means the first game's request won. The test asserts synchronously, so a late delivery would slip past it. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 300 ms steps, three times, and call Backend.settle() after each step. Backend is probably the project's test helper for letting background work finish. Three rounds give a load and its hand-off to the main thread time to land. I compare the bitmap width with a decoded adv_default instead of comparing drawables, because Picasso wraps its results.

The test now covers both the button and the icon, so I rename it to aTableRowReusedForAnotherGameShowsThatGameAlone and comment on why it idles. I still need to check how the adapter handles an empty game_image. If it sets the placeholder without cancelling the ImageView's pending request, this test should fail until the adapter cancels that request.